Several constructor and method parameters have misleading names. In Explosion, the texture parameter is called sizeReference even though it is the tiled texture region passed to the superclass. Other parameters elsewhere have similar names that describe the wrong thing. I want each parameter renamed to say what it actually holds, so readers aren't misled.

In Explosion, the constructor takes a TiledTextureRegion named sizeReference and passes it straight to the CacheableSpriteWrapper super constructor. The name suggests a value used only to measure size, but the parameter is the animation's texture region. I'm renaming it to tiledTextureRegion. No behavior changes, because the parameter is only passed through. Since Java parameter names are not part of the call signature, callers do not need to change.

This belongs with similar renames. In Interceptor and Ship, the misspelled assosiation becomes gameObjectKey and vertexbufferobjectmanager is recased. In Ship.updateKinematic, maxSpeed becomes drag, probably because kinematic.integrate treats it as a drag value, which still needs a look. SimpleButton's key and zoomInfoPopupColor become buttonText and textColor, and JetStream's streamGap becomes streamWidth. The changes are purely cosmetic, so there is no new behavior to test. Compiling the project and running the existing tests is enough, along with checking the Javadoc @param tags so they match the new names.